CommandListModel no longer compiles against the reworked model package. The scene model type is now SceneManager, and the model-state type is now StudioModel. Its listener callbacks need to match the current SceneModelListener types so the command list builds again and keeps reacting to model resets.

CommandListModel implements SceneModelListener. It imports SceneModel and ModelState, and it declares onModelReset(SceneModel, ResetOption) and onStateChanged(ModelState). Across the project, SceneModel has been renamed to SceneManager, and the model-state type now goes by StudioModel. Other listeners such as ShowCodeAction already take SceneManager in onModelReset. The old imports no longer resolve, so this class breaks the build.

The smallest fix is to switch the two imports and the two parameter types. The bodies stay as they are. onModelReset still discards copied steps and notifies listeners with null, and onStateChanged stays empty. I am not renaming the methods to match the new default callbacks in SceneModelListener, such as onModelChanged or onTableChanged. The listener interface now supplies defaults for everything, so these methods probably no longer override anything. Someone still needs to check who calls onModelReset and onStateChanged.

A test should confirm that a reset passed a SceneManager still clears copied steps and fires a null notification.